Embedded widgets on the station site, such as a player or a feed inside an iframe, break in the app's web view. When a frame navigates inside itself, the app treats it as the whole page following a link, so the widget never loads. On a device with no mail or dialer app, tapping a mail or phone link crashes the app. Frames should navigate normally while their mail and phone links still work, and a link with no app to handle it should be ignored instead of crashing.

Today the request-based shouldOverrideUrlLoading in CustomWebViewClient sends every request to parseUrl and then returns true, which stops the WebView's own load. It does not check isForMainFrame, so a navigation inside a frame gets treated the same as a link tapped on the page. When parseUrl finds a mail or tel link, it calls startActivity and does not catch ActivityNotFoundException. On a device with no app that handles the intent, that exception crashes the app. My fix is a guard at the top of the request overload. A frame request returns false so the frame loads itself, unless its URL starts with MAIL_TO or TEL; those still go through parseUrl so they open the mail or dialer app. I wrap startActivity in a catch so the link is dropped quietly. That matches how a collected activity already drops the link. I keep the guard in the request overload only. The string overload has no frame information, and it still has to handle mailto.

In HomeActivityTest I need a WebResourceRequest stub with isForMainFrame returning false. The test should check that a frame request to NEWS returns false and leaves the web view's URL at SITE_URL. A frame tel link should return true and start ACTION_DIAL. With checkActivities(true), meaning no app resolves, a mailto link should return true without throwing.